Deleting a user-made widget theme from its menu does not reliably take it out of the Room store. After confirming the delete, the theme should be gone from storage, the busy state should clear and the "deleted" toast should show. Without that, unwanted themes pile up.

Today ThemeDeleteClickListener passes deletedTheme.updatedAt to ThemeDeleteCallable as the timestamp. That callable probably checks the value against the stored record's revision, so a timestamp never matches and the row stays. It should pass deletedTheme.revision instead. I still need to look at how ThemeDeleteCallable uses the value. The completion path has a second fault. ThemeDao casts its secondary to LabelListener. The r_2 case 10 runnable does the same cast and calls setChecked(false). The object actually handed in is probably a widgettheme.OperationCallback, so both casts should use that type. Case 10 should call setBusy(false), and the error branch should call showMessage with root.errorMessage(error) rather than setText.

I'm extending the existing J12 test, pickedColourIsPreviewedAndSaved, rather than adding a new one, because it already designs and saves a user theme. After checking the saved record, it should open the theme's menu (item 3) and confirm with the positive button. Then it should assert that stored(saved.id) is null, which pins down that the row really leaves Room.